The Wi-Fi setup wizard's host activity is moving to Kotlin, and its fragment-tag constants become plain constants on the activity's companion. The VDP scan step still reaches them through Java-style getter calls such as getTAG_WIFI_SETUP_FRAGMENT_2_LEAVE_APP_DESCRIPTION(), and it fetches the Volley queue through an explicit getter. Once the activity is converted, this screen no longer compiles. The scan step has to keep working exactly as it does now. Going back to the "leave app" description and moving on to the scanned list must still register the same fragment tags, and scan requests must still be queued as before.

The VDP scan fragment does three things that touch other classes. It builds a request, sets setShouldCache(false), tags it with mTagString and hands it to getRequestQueue(). On failure, or when the user picks "manually connect" or "cancel", it replaces the container with WifiSetupFragment2_LeaveAppDescription. On success it replaces the container with the next fragment. Both replacements name the fragment using tags read through WifiSetupActivity.getTAG_...() static methods, which only exist while the activity is Java.

With WifiSetupActivity rewritten in Kotlin, the tags live in its companion object as const val, for example TAG_WIFI_SETUP_FRAGMENT_2_LEAVE_APP_DESCRIPTION. Kotlin callers read a const val directly, so the getter names disappear and the three call sites need to use WifiSetupActivity.TAG_WIFI_SETUP_FRAGMENT_2_LEAVE_APP_DESCRIPTION and TAG_WIFI_SETUP_FRAGMENT_4_SCANNED_LIST_SHOWN instead. I could add @JvmStatic getters or keep Java-style accessors on the companion to avoid touching callers, but that only preserves an awkward Java idiom inside Kotlin code. Switching to property access is the cleaner fix.

For the queue, I'll write requestQueue instead of getRequestQueue(). If CommandFragment is still Java, Kotlin exposes the getter as that synthetic property anyway. If it has become Kotlin with a property, the old call would stop compiling. Either way the property form works, though I still need to confirm how CommandFragment declares it.

The part that must not move is the tag string values. The companion defines the fragment-2 tag with the same text as its name, and the fragment-4 tag probably follows the same pattern. That needs checking, because other wizard screens likely look fragments up by these tags. Any other Kotlin or Java callers of the old getters, including the other wizard steps, need the same update. Java callers would now write WifiSetupActivity.TAG_... directly, since const val compiles to a static field.

A test should pin down three things. The failure dialog's negative buttons put the leave-app fragment in the container under the fragment-2 tag. A successful scan puts the scanned-list fragment there under the fragment-4 tag. Scan requests still go onto the queue tagged with mTagString and with caching disabled.